Opening the practice/revise screen from a course still reads the course's name and image through the old course accessors. The course models now expose the title and image under new names. This screen should use them so the saved course name and image, and the name passed to the screen, are filled in again.

In ViewEventListener, tapping a course writes three preferences, each with its own apply() call: practiceReviseCourseId, practiceReviseCourseName and practiceReviseCourseImage. It then starts PracticeReviseActivity with courseId and courseName extras. It reads the name through c.getCourseName() and the image through c.getCourseImage(). The shared course model now offers getTitle() and getImage() instead, alongside getCourseId(). The call sites here have to follow the rename, or the name and image no longer come through. Only the name and image reads change. The id read, the preference keys, the extra keys and the order of writes before the activity starts all stay as they are.

Keeping the old getters as aliases on the model is possible, but every other caller is being moved to title and image as well. CourseItemClickListener and CallbackDelegate make the same switch from id and name to courseId and title. I'd rather not keep two names alive for the same thing. I still need to check which type c is here, probably Course or CourseListItem. Both expose getTitle() and getImage(). A test should check that tapping a course stores the title and image under the practiceRevise* keys and passes the title as courseName.